In the block reference reader, the field that holds the typed block-reference entity is called `entity2`. The name says nothing about what it holds, and it can be confused with the base class's entity. Rename it so readers can tell at a glance what it refers to. Behavior must not change.

`BlockReferenceCodec` takes a `CadAcidBlockReferenceEntity` in its constructor, passes it to `CadEntityReader`, and also keeps it in a private field named `entity2`. That field is used in three places. `hasTrailingHandles` reads the insertion point into it with `readBitDouble3`. The handle-resolution loop calls `setBlockHeaderHandle` when the looked-up object is an `ArrowHeadObject` and `setViewPortHandle` when it is a `ViewportEntityCodec`. The suffix "2" only hints that a more general entity lives in the base class. It doesn't say that this is the typed block reference, so a reader has to look back at the constructor to learn what `entity2` is.

I'll rename the field to `blockReference` and update its declaration, the constructor assignment and the three uses. The field is private, so nothing outside this class should be affected, though I should still check that no subclass or reflection-based code depends on the old name. I'm deliberately leaving the type checks and the handle formatting alone, because this is a pure rename. Existing tests of block-reference reading are enough. They should still show the insertion point being populated and the block header and viewport handles being set as before.